The keyboard theme setup still writes several colours as raw negative integers, for example -12303292 for hint text, -3355444 for one theme's hints and -16777216 for two keyboard backgrounds. Nobody reading the themes can tell that these are dark grey, light grey and black without converting them by hand, so it is easy to pick the wrong shade or miss a mismatch between themes. I'd like these colours written in a readable, self-describing way. Every theme must render exactly as it does today, with no visible difference on any keyboard.

The theme builder in KeyboardTheme fills a theme object per style: drawables for keys and function keys, an isLightTheme flag, a keyboardBackground, and three paints (textPaint, hintPaint, labelPaint) with typeface, size and colour. Most colours already use the framework names Color.BLACK and Color.WHITE. A few places still pass bare ints. Several themes give hintPaint -12303292. One theme gives it -3355444. The text shadow in the theme that uses a 22.0F * density bold white text gets -12303292 as its shadow colour. Two themes build the keyboard background with new ColorDrawable(-16777216).

There's no functional bug here. The problem is readability. A packed ARGB value printed as a signed decimal hides both its alpha and its channels. -16777216 is 0xFF000000, opaque black. -12303292 is 0xFF444444, which is exactly Color.DKGRAY. -3355444 is 0xFFCCCCCC, which is exactly Color.LTGRAY. I worked each out from the two's-complement form rather than going by appearance. Because the values match bit for bit, swapping in the named constants can't change any pixel.

I'm choosing the existing android.graphics.Color constants over the alternatives. Hex literals like 0xFF444444 would be clearer than decimal, but they still make the reader decode channels, and they would clash with the Color.BLACK and Color.WHITE calls a line or two away. Adding local constants to the class would add names for values the platform already names. Color.parseColor with strings would swap compile-time constants for runtime parsing for no reason. The Color fields are static final ints, so the compiler inlines them and the generated code stays the same as with the literals. setColor, setShadowLayer and the ColorDrawable constructor all take a plain int, so the call sites need no other change.

The main edge case is any literal that lacks an exact named counterpart. Color.GRAY is 0xFF888888 and must not be confused with DKGRAY or LTGRAY. I'll only replace values whose bit pattern matches a constant exactly, and leave anything else as it is. The shadow colour deserves the same care as the paint colours, since it is a separate argument and is easy to overlook. I'm also not touching isLightTheme, the drawable choices, text sizes or resetPaint calls. The comment saying isLightTheme is set only in cases 1, 2 and 7, each with white key text, stays accurate because nothing about which themes set it changes.

I should also scan the rest of the file, and probably other theme or view code, for more negative colour literals in the same style. I'd convert any that map exactly to a named colour in the same pass so the convention is consistent. No imports should need to change, since Color is already used throughout this class.

For testing, the useful assertion is that each theme's resulting colours are unchanged. A unit test can build each theme style and check hintPaint.getColor() against 0xFF444444 or 0xFFCCCCCC as appropriate, and textPaint.getColor() and labelPaint.getColor() against their current values. Where a ColorDrawable background is used, it can check getColor() against 0xFF000000. Pinning the expected values as hex, not the named constants, keeps the test independent of the refactor, so it would catch a slip such as GRAY for DKGRAY. A quick visual check of the affected themes on a device would confirm nothing shifted.